The premium plan item click listener does not line up with the rest of the single-click setup. It declares its join point state, its advice parameters and the signature it reads in its own types, while the aspect and the cast to ProceedingJoinPoint expect AspectJ's standard join point types. The sibling click listeners are being moved onto those standard types as well. This listener should use them too, so that it builds against the real runtime and keeps its behaviour: one handled click per tap, and the checked plan updating.

Right now the listener keeps its static join point as a ClickJoinPointContext.StaticPart. The advice method onItemClickAspect and the body handleItemClick both take a ClickJoinPointContext, and the advice stores proceedingJoinPoint.getSignature() in a JoinPointSignature. Other parts of the same file already rely on AspectJ types, though. It casts the made join point to ProceedingJoinPoint, tests the signature with instanceof MethodSignature, and boxes the position with Conversions.intObject. The import block probably does not bring any of those in, since it only starts with SystemClock and View. I can't tell what ClickJoinPointContext and JoinPointSignature are meant to be. I do know they are not the types that SingleClickAspect and ProceedingJoinPoint live alongside.

The cleanest fix is to state every join point concept in AspectJ's own types. That means JoinPoint.StaticPart for the static field, JoinPoint for the advice and body parameters and for the result of AspectFactory.makeJoinPoint, and Signature for the value from getSignature(). I also need to import JoinPoint, ProceedingJoinPoint, Signature, MethodSignature and Conversions, and the project R class, which the file body probably refers to. I could keep the local names and bridge them with thin adapters instead. But the cast from the made join point to ProceedingJoinPoint only works if both share one hierarchy, and the other listeners in this group are settling on the AspectJ types. A second set of wrappers would just drift apart again.

The logic should not change at all. When SingleClickAspect.isSingleClickEnabled says the filter is off, handleItemClick runs directly. Otherwise the method annotation check and the interval check stay as they are. handleItemClick still moves the selection only when the position differs from PremiumMemberActivity.getCheckedIndex and is below the size of getPremiumItems, and it still logs either way. The argument array keeps its order of adapter, view and boxed position, because the aspect searches it for the clicked view.

Some neighbouring code still needs a look. AspectFactory.makeJoinPoint has to return something assignable to JoinPoint. Whatever initJoinPoints uses to build the static part has to produce a JoinPoint.StaticPart. SingleClickAspect's helpers must accept the AspectJ types. If any of these still speaks the old local types, it has to move with this file.

A test should check that a click with the filter disabled always reaches handleItemClick. It should check that a second click on the same view within the interval is dropped, and that a click carrying the SingleClick annotation still proceeds. It should also pin the selection rule. Re-clicking the checked index leaves the selection alone, and so does a position at or beyond the item count. A new in-range position updates the selection. Finally, the join point handed to the aspect should expose a MethodSignature.